When a script contains something like "UPDATE T SET A = 'x';", the keyword search sometimes takes that SET for a standalone SET keyword. Whether it does depends on the order in which keyword kinds are searched. Such scripts then get a wrong script type; a plain update should get none.

Right now, when the searcher finds "SET " it calls isInvalidSet(keywordList). That method looks at the last keyword recorded in the list and checks whether its text contains "update " or "UPDATE ". The list is filled kind by kind, so its last entry is whichever keyword kind was collected before SET. That entry is not necessarily the nearest keyword before this SET in the text. As a result, an UPDATE ... SET is only recognised when the search order happens to line up. The early return when the list holds one entry or fewer also lets a lone UPDATE slip through.

I'll pass curKwIdx instead. The method can then check the statement the SET actually sits in: sql from just after the last ";" before curKwIdx up to curKwIdx. That makes it independent of search order. If there is no earlier ";", lastIndexOf returns -1 and the start becomes 0, so the whole prefix is used, which is what I want. A ";" inside a string literal before the SET would cut the statement short; that probably needs a look. The case check stays limited to "update " and "UPDATE ". I need to confirm that the rest of the method still works with the new text in update. The test should insert "UPDATE T SET A = 'x';", read it back through DbScript.find and assert that getScriptType is null.